Several Robolectric UI test classes each define their own identical private helper that walks a view tree and collects the text of every TextView. The copies drift easily and clutter the tests. There should be one shared way to read a screen's texts from the common test support.

MoreTest has a private texts(view) helper. It returns the text of a TextView, recurses through the children of a ViewGroup, and returns an empty list for anything else. The page helper uses it on the activity's decor view once the epoxy recycler view has items. DashboardTest, MapFragmentTest and ZalriTorFragmentTest carry the same function word for word. The StandIn test object is already shared by all of them for waitFor and startProviders, so the helper belongs there too, next to a startSynced helper that replaces the copied provider, Vault-sync and activity startup code in the map and ZalriTor tests.

In MoreTest the change is small. page calls StandIn.texts on the decor view, and the local function goes away along with the ViewGroup and TextView imports it used. The View import stays because the other code in the file probably still uses it. The shared version has to keep the same order, a depth-first walk in child index order, and the same text conversion. Otherwise exact comparisons such as the map test's floor list against "Level 1", "Level 2" could start failing. The existing tests already cover this, so no new test is needed.